When the top bar switches to a new model and the action bar is set up again, the custom view from the previous model should be taken off the toolbar. Today the wrong view can be targeted, so the old custom view may stay attached or the new one may be removed instead.

When the action bar needs setting up again, the block reads `this.model` into `current`, checks whether its `customView` has the toolbar as its direct parent, and then calls `toolbar.removeView(this.model.customView)`. By this point in the method `this.model` probably already holds the incoming model, while `previous` holds the one that was applied before. So the parent check and the removal look at the new model's view, and the old model's view, which is the one actually sitting in the toolbar, is left in place. The removal also reads the field a second time instead of using the view that was just checked.

I'll base `current` on `previous` and remove `currentView` directly, so the view checked against the toolbar is exactly the view removed. A null `previous` or a null `customView` still skips the removal, and a view whose parent is not the toolbar is left alone. A test should switch between two models that each carry a custom view and assert that afterwards the toolbar no longer contains the first view.